In the word detail list, the headword is highlighted by treating it as a regular expression. If the headword contains regex metacharacters such as a dot, parentheses or a plus, it can match the wrong text or fail. The headword should be highlighted wherever it appears literally.

The adapter styles the word detail content with a list of patterns in regExps, and each pattern i gets the style in colors[i]. The last pattern is word.word passed in as-is. The comment already warns that metacharacters in the headword change what matches. A headword with a dot would match any character. One with brackets, parentheses or a quantifier could match something unintended, or probably throw a PatternSyntaxException when compiled.

Wrapping the headword in Pattern.quote makes it match literally. I prefer that to escaping characters by hand, which is easy to get wrong. The other three patterns are real regexes and stay as they are. Matching still runs on the content after truncation, so that note stays in the comment. I'll check that java.util.regex.Pattern is imported in this file. A test should pin down a headword containing a dot or parentheses: it should style only the literal occurrence and not crash.